The config DTOs tag their JSON keys with a custom ConfigKey annotation that the Gson-based parser probably does not read, so keys such as pound_hard_step may never reach their fields. Also, FullScreenDalvaVelConfigDto claims to be a Snapshot, a name now used by unrelated types. Parsed post-bid config should fill correctly and be usable directly as the post-bid config interface.

Every DTO imports serialization.ConfigKey. Gson honours only its own SerializedName, so it probably ignores these keys and falls back to property names. Wherever a key differs from its property, the field would then stay null. The clearest case is the singular pound_hard_step feeding poundHardSteps. Rather than renaming every annotation use, I import Gson's SerializedName under the alias ConfigKey. Each annotation site and the ConfigKey wording in the comments stay valid, and the same alias goes into every DTO file. The @field: target still fits, because Gson reads backing fields.

The supertype Snapshot is now ambiguous. snapshot.Snapshot is a count-and-mode class, and ads.eventinfo.Snapshot is an event routing table. Neither is the post-bid contract, so the DTO should implement DalvaVelConfig2, which a sibling DTO already overrides, and the KDoc needs the new name. Readers that still type this DTO as Snapshot need a look. A test should parse JSON containing pound_hard_step and pound_networks, check that the list and set fill, and check the result is a DalvaVelConfig2.